The sign-in interactor and the library presenter each build their own issue manager by hand, each repeating the same construction: a sharing-origin store over the "sharing_origin" preferences. The two copies can drift apart from how the app's store services provide the issue manager. Both should get the issue manager the app provides, so construction is defined in one place.

Right now `provideSignInInteractor` creates a `CalnovoIssueManager` inline for `BackendSignInInteractor`. It wraps a `SharingOriginStore` over the "sharing_origin" shared preferences. `LibraryModule` has its own copy as the fallback in `issueManager.orElseGet`, and that copy needs a private `SHARING_PREFERENCES` constant for the same file name. I think `StoreServicesModule` already has a `provideIssueManager(context)`. If so, these two places are just duplicates of it, and I'll confirm that it builds the manager the same way. My fix is to call `StoreServicesModule().provideIssueManager(context)` in both places. That keeps the fallback shape the same and avoids reworking the Dagger graph to inject it here. Afterwards I drop the `CalnovoIssueManager` and `SharingOriginStore` imports and the now-unused companion constant.

A test should check that sign-in still passes a working issue manager to `BackendSignInInteractor`. It should also check that, with no `issueManager` supplied, the library presenter falls back to one that reads and writes the same "sharing_origin" preferences as before.